When the network-failure guide in the gallery screen is closed with its positive button while no Bluetooth service is running, it does not close cleanly. Tapping that button should always dismiss the guide, whether or not the Bluetooth service is up, so the user is never stuck.

BaseGalleryActivity builds the network-failure guide in onCreateDialog under id 17. Its positive-button handler probably reaches into the Bluetooth service before it dismisses the dialog. When that service was never started, that step probably fails or returns early, and the dialog stays on screen. I want a guard so the handler skips the service work when there is no service and always dismisses. I could instead hide the guide when no service is running. But the guide still has something to tell the user, so only its close path should be made robust.

The test has to pin down the case with no service. It builds the activity with Robolectric and does not start Bluetooth. It gets the dialog from onCreateDialog(17, null) as an AlertDialog, shows it, and clicks BUTTON_POSITIVE. The dismissal may be posted to the main looper, so the test idles the looper before it asserts that the guide is no longer showing. The other installer-router test probably covers a separate fix and needs no change from this one.